The view-binding class for the outpatient research screen does not build against the Android support annotations and ButterKnife libraries the app depends on. It imports and calls names those libraries do not expose, such as annotation `an`, `i` and helper types `a_2` and `e_2`, and it overrides `a()` instead of `unbind()`. So it neither compiles nor properly implements `Unbinder`. The binding should work with the published library API: it should find the action bar, cover and recycler view, run the cover and submit click handlers, and support unbinding. Until then, this screen cannot be built or bound.

Today the binding's constructor takes a target activity and a root view, which is the window's decor view when only the activity is given. It looks up the action bar, the cover image and the recycler view through `e_2.b`, `e_2.a` and `e_2.c`. It then attaches anonymous `a_2` click listeners to the cover and the submit button, and these call `onCoverClicked` and `onSubmitClicked`. It keeps `coverView` and `submitView` so the listeners can be detached later. The teardown method is `a()`, marked `@i`, and it throws `IllegalStateException("Bindings already cleared.")` when target is already null. The constructors carry `@an`. None of these names mean anything I can find in the support annotations or ButterKnife. What they were meant to be is unclear, so the class fails to build and its teardown method does not satisfy `Unbinder`.

The fix is to point every reference at the real API. The annotations become `@UiThread` on both constructors and `@CallSuper` on the teardown. The view helpers become `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and the listener base becomes `DebouncingOnClickListener`, whose hook is `doClick(View)`. The teardown becomes `unbind()`, which is what `Unbinder` declares. I could write a hand-made `View.OnClickListener` or call `findViewById` directly, but staying with ButterKnife's own internals keeps the class consistent with the `@BindView`/`@OnClick` annotations on the activity. It also keeps debounced clicks and the descriptive "field 'cover'" error messages. I leave the logic alone: the same ids, the same order of lookups and the same listener wiring. The one raw id, 2131558522, is kept as it is.

The same cleanup has to happen elsewhere, or nothing links. `ThanksMailActivity_ViewBinding` and `MailboxActivity_ViewBinding` use the identical pattern. The activity itself also needs work. It should implement RxJava's `Consumer` with `accept`, hold `Disposable`s and use `Nullable` and `Glide`. It should also switch to `@BindView(id)` and the proper base-class hook, `onSetContentView`. Other files probably need the same treatment, and I still need to check them.

A test should confirm several things. Constructing the binding over an inflated `activity_research` layout should fill in `actionBar`, `cover` and `recyclerView`, with `cover` cast to `ImageView`. Clicking the cover and submit views should call the matching activity methods exactly once per debounced tap. Calling `unbind()` once should succeed, and a second call should throw "Bindings already cleared." A missing required view should fail with the ButterKnife message that names the field.